The coefficient setter on the second instrument gauge mangles values it receives. A coefficient such as "1.5" ends up as an empty string instead of "15", and some "0.x" inputs lose digits. The gauge should get the value with only the literal dot or "0." prefix stripped.

In set_xiShu_Progress and the similar method below it, new_per is built with String.replaceAll, which takes a regular expression. With ".", the dot matches any character, so every character is replaced and new_per becomes an empty string whenever the name contains "1." (or the other single-digit prefixes in the second method). The "0." pattern has the same flaw: it removes a zero plus whatever single character follows, anywhere in the string. For "0.05" that removes both "0." and "05", which leaves nothing. The empty or wrong value is then stored in per and drives the animation from perOld.

I'm switching those calls to String.replace, which matches the text literally. That keeps the existing branch structure and ordering untouched. Escaping the pattern as "\\." would also work, but a literal replace states the intent directly. The ".00" replaceAll still treats its dot as a wildcard. It gives the right result for "1.00" and "2.00", but it deserves a look later. Tests should check that "1.5" becomes "15", that "0.8" becomes "8", that "0.05" becomes "05", and that per is never empty for a non-empty input.